In the search results list, rows for video items sometimes show no comment count or time, or show text and images left over from another row. This happens when an item's image data does not match its declared image count. The right-image row type has the same problem: when an item has no images, it can keep showing a stale picture. Every row should always show its own comment count and time. When the images cannot be loaded, the row should show no images rather than old ones.

In the multi-image branch of getView, the nickname and title are set first. Then, based on getTitleimg_num, the code reads entries out of getTitleimg and hands them to Glide. Only after that does it set mTvComment and mTvTime. If titleimg_num claims more images than the list actually holds, get throws, and the empty catch swallows the exception. The comment and time setters never run, so a recycled convertView keeps whatever text the previous item put there. The image views also keep their previous visibility and content. The right-image branch already sets its text before the risky get(0). Its empty catch, though, leaves mIvRightImage showing the last loaded picture.

My fix is to move the comment and time setters up next to the nickname and title. That way all text binding happens before any list access that can fail. In the multi-image catch, I set all three image views to GONE, so a failed row shows text only. For the right-image catch, I load a null URL into mIvRightImage through Glide. That cancels any pending request for the view and clears it, while keeping the view's visibility as it is. I prefer this to bounds-checking every get, because the existing structure already relies on the catch, and this change keeps it small. I also update the comments that describe what the catches now do.

A test should bind a recycled view with an item whose titleimg_num exceeds its titleimg size. It should assert that comment and time reflect the new item and that all three images are GONE. A second test should bind a right-image item with an empty titleimg list after one with an image, and check that the image is cleared.